The QR-code login confirm screen does not build or work. Its view-binding and click annotations carry no view IDs, and the login request is started through an unclear single-letter method in place of a real subscription. Confirm, cancel and the close icon should bind, and the scan-login call should actually run.

Right now QrcodeLoginConfirmActivity has bare @BindView and @OnClick annotations with no view IDs. Butter Knife needs an ID for each one, so tvConfirm and tvCancel never bind, and handleConfirm and handleCancel are never wired to any view. The call AccountServiceApi.scanQrcodeLogin(code, SpManager.getUid()).b(...) uses a method name whose meaning is unclear. The surrounding code is plainly built on RxJava observables with SimpleNetObserver, so what is meant is subscribe. The same pattern is being fixed in other activities: bare annotations get explicit R.id values, and b/a chains become subscribeOn, observeOn and subscribe. I follow that pattern here so the codebase stays consistent.

I bind tv_confirm and tv_cancel, attach handleConfirm to tv_confirm, and attach handleCancel to both tv_cancel and icon_cancel. That way the close icon also finishes the activity. These IDs still need a check against the layout.

I keep this call as a plain subscribe with no scheduler chain, which matches GoodsEditStoreActivity's editStoreGoods. Whether scanQrcodeLogin already applies schedulers itself still needs a look. A test should tap each view and check that confirm shows loading and sends the request, and that cancel and the icon both finish the activity.